The profile-update flow is hard to read because its local variables have meaningless numbered names. Examples are editText through editText5, text and text2, str, string and string2, updateProfile2, uri2, uri3 and imageUri2. In the submit click handler you can't tell which field each check reads without tracing every findCachedView call. The same problem appears in the response listeners and the activity. I want these locals renamed after what they hold: the name, email, username and mobile fields, the toast message, and the picked, source and destination image URIs. Behaviour must not change at all.

Today the submit handler resets registerJson to a fresh JSONObject, then runs a chain of checks. The name must be non-empty, then the email, then getProfileUrl must not equal "". The username must be at least 6 characters and the phonrmnumber field exactly 10. Only when all pass does it build a JSON body with username, id and token and post it to CHECK_USERNAME_URL. Any failure sets str to the first failing rule's text and toasts it. The logic is fine. The problem is that every EditText is editText, editText2 and so on, and the toast text is str. A reader has to map each number back to a ViewIds constant.

This is a pure renaming pass. In the click listener editText, editText2 and editText3 become nameText, emailText and usernameText. The mobile field becomes mobileText. text and text2 become name and email. str becomes message. The username EditText is fetched a second time to build the request. I'm keeping that second lookup and naming it usernameField, so the name doesn't shadow usernameText from the enclosing block. Merging the two lookups would be a small behavioural and structural change, and this pass should stay mechanical.

Other files need the same treatment. In ProfileSaveResponseListener, the fields copied into registerJson get usernameText, bioText, nameText, emailText and mobileText. In SaveProfileListener, string and string2 become message. The second updateProfile2 becomes updateProfile. That reuse compiles because the two declarations sit in separate scopes. The if block ends before the second declaration, so this should be fine, but I'll let the compiler confirm it. In UpdateProfile, the averageData field becomes userData, which is a public field, so every reference to it across the project has to be found and updated. The image picker locals become pickedUri, sourceUri and destinationUri.

Edge cases are about not breaking anything by accident. Message strings must stay byte-identical, including "No Blank data will acceptable". The ViewIds.phonrmnumber identifier stays as it is, because renaming it would ripple into layouts. JSON keys such as "username", "fullname", "mobile" and "user_bio" must not change, and neither may the string passed to throwUninitializedPropertyAccessException("imageUri"), which names the field. The validation order and the early return after queuing the request stay untouched.

Since nothing observable should change, tests should pin current behaviour. For each failing rule, assert the exact toast text and that no request is queued. A 5-character username yields "Add long username". Mobile lengths 9 and 11 yield "Add Valid Mobile No.". An empty profile URL yields the blank-data message. A fully valid form queues one request carrying the username, id and token.